Custom chat messages are not showing up properly in conversations. Voice/video call records, gift-request messages and one-key-match messages arrive, but the session window doesn't recognise them. Their content isn't parsed into the app's own message types and they don't get their own item layouts. Users should see these messages rendered with the right styles in the chat window. The setup should happen where the messaging session is already initialised at app start, alongside the existing one-key-match invitation listener.

Right now SessionHelper.init() only subscribes sMatchObserver to custom notifications through MsgServiceObserve.observeCustomNotification, so one-key-match invitations can open ReceiveMatchActivity. Nothing tells the NIM SDK how to turn a custom attachment's payload into a typed object. Nothing tells NimUIKit which view holder should draw which attachment type either. So call records, gift requests and match messages probably fall back to a default or unknown rendering in the session list.

The fix belongs in init(), because that is already the single entry point for session-level setup. I'll register CustomAttachParser with MsgService.registerCustomAttachmentParser. Then I'll map AVChatAttachment to MsgViewHolderAVChat, BlagGiftAttachment to MsgViewHolderBlagGift and ReceiveMatchAttachment to MsgViewHolderReceiveMatch via NimUIKit.registerMsgItemViewHolder. A separate init method would risk being called in a different order or not at all. Keeping everything in one method also means a single doc comment can describe what the method does. The parser registration should come first, so attachments received after init are decoded into the right classes before any view holder lookup depends on them.

A few things still need a look. I should check that CustomAttachParser actually maps the type codes used for gift-request and match messages. I should confirm init() runs after NimUIKit is initialised and only once, since registering twice could be a problem. A test should confirm that a received gift-request, match or call message is decoded into its attachment class and shown with the matching view holder, and that match invitations still launch ReceiveMatchActivity as before.